On the "more designers" screen the list of designer titles never appears. Data is fetched, but nothing is displayed. Pull-to-refresh also misbehaves, because it decides whether to trigger by checking the wrong view. The list should show its items, and refresh should fire only when the list is scrolled to the top.

In the setup code I create mTitleAdapter as a MoreTitelAdapter and give reMoreTitle a LinearLayoutManager and a scroll listener. I never attach the adapter to reMoreTitle, so whatever getHttpData loads into the adapter has nowhere to render. The fix is to call setAdapter on reMoreTitle with mTitleAdapter before getHttpData runs. That way the adapter is already bound by the time results arrive and notify it.

The second problem is in checkCanDoRefresh. It passes ptrMoreDesigners, which is probably the PtrFrameLayout itself, to PtrDefaultHandler.checkContentCanBePulledDown instead of the content view the callback receives. Checking the frame's own scroll state doesn't say whether the inner list is at its top. Using the content parameter is the intended pattern. I prefer that to passing reMoreTitle directly, because it still works if the layout's content view changes.

A test should check two things. Items appear after loading. Pull-down refresh should start only when the list is scrolled to the first item, and never mid-list.